Leaving a course's study page before its details arrive can crash the app. The late response tries to update a fragment that is no longer attached. A late response should do nothing to a screen the user has left, and nothing should fail.

When the single-study response comes back, the callback in ExamPrepFragment2 sets the buy button's label with the fragment's own getString(R.string.add_my_courses) if the MRP is "0". It then goes on to fill the basic info through bindBasicInfo. If the user has already left, the fragment is detached, so the fragment's getString has no context and probably throws. bindBasicInfo would also touch views of a screen that is gone. My fix is to have bindBasicInfo return early when isAdded() is false. For the label I use hostActivity.getString instead, since the host activity is presumably still usable for resources. A single guard at the top of the callback would also work, and that may be cleaner. I still need to check whether the rest of that callback touches the context.

The label string must stay exactly the same, because onClick compares the button text to pick the free-course path. The CourseActivity test already builds a study page and destroys it while the backend is held. It then idles and asserts the activity is destroyed, with nothing failing. It should also cover the unit-chapter page, with its course id stored in preferences. HomeFragment2 needs a null check on the stored registration response, so that only "All" is listed when that response is missing.